The paging job that downloads quotes is hard to read. Its names give no clue to their meaning: a constructor argument called "quote" that actually holds a page address, a loop index "f", a local "quteaa", a "next_page" variable, a parameter "mRealm", and callback arguments "i" and "i1". The sibling jobs for categories, authors and backgrounds have the same problem. I want these renamed so the code says what each value is, with no change in behaviour. Requests, parsing, saving, paging to the next page and retry handling must all work exactly as they do now.

The job takes a page address through its constructor and passes it to createParams, which asks for network and persistence. It builds an empty JSON request body, choosing the charset from the media type or falling back to UTF-8. saveQuotes then reads "data" and "links" from the response. For each element it builds a QuoteModel, saves it through RealmHelper.saveQuote, and queues a new QuotePageJob if links.next is anything other than the text "null". In that case finished is false; otherwise it is true. All of that logic is fine. The problem is only the names.

The names hide intent in several places. The constructor argument is "quote", but it is stored into the url field and used as the request address. createParams calls the same value "a_quote". The charset local is "it". The loop uses "f", while the Intrinsics check messages inside the loop already say "data.getJSONObject(i)", so the index name does not even match the text beside it. "quteaa" holds the quote text, "next_page" breaks Java naming style, and the onCancel and shouldReRunOnThrowable overrides take bare "i" and "i1". I will rename these to url, mediaTypeCharset, i, quoteText, nextPage, realm, cancelReason, and runCount/maxRunCount, the last three taken from what those arguments mean in the job queue API.

I am sticking to renames rather than also merging the four near-identical jobs into a shared base or helper. The code does invite that, since the charset block and the paging logic are repeated. But it would change structure across several persisted job classes, and a pure rename is easy to review as behaviour-neutral. For the same reason I leave the message strings in the checkNotNullParameter calls, such as "a_quote", "cat_author" and "isFrom", exactly as they are. They are only text carried by an exception, so altering them is a separate decision from renaming locals.

One trap is in the constructor. Once its parameter is named url, it shadows the field, and a plain "url = url" would assign the parameter to itself and leave the field null. The request would then go nowhere. The assignment has to become this.url = url. QuotesCategoriesRequest already uses that form, so I will match it. I also need to make sure that no remaining reference to "f", "quteaa", "next_page" or "mRealm" survives in the loop body or the recursive job creation. A missed rename would simply not compile, so the build will catch it, but I will still read the loop as a whole afterwards.

The same treatment goes to CategoryAuthorJob, CategoryBackgroundJob and QuotesCategoriesRequest so the family stays consistent. That covers cate becoming author or category, the loop index becoming i, the url and source parameters, and the charset local. In QuotesCategoriesRequest there is a redundant mediaType alias of JSON, and I will fold it back into JSON so its charset block reads like the others. Anything else in the project that calls these constructors passes arguments by position, so it should be unaffected, though a quick search is worthwhile.

A test should pin the unchanged behaviour. It should feed saveQuotes a page whose links.next is JSON null and check that finished becomes true and every quote is saved. It should feed a page with a real next address and check that finished becomes false. It should also feed a page where a later element is missing a field and check that the earlier quotes remain saved while the JSONException propagates. Finally, it should construct the job and confirm the url field holds the address that was passed in, which guards against the shadowing mistake.